Two player problems need fixing. First, the volume set on the player screen is forgotten when the music service is recreated, so a later session starts at the old level. Second, when a track cannot be played, the app is never told, and the "disconnected" screen with its retry button does not appear. The user just gets silence with no way to recover.

Today `setVolume` only stores the level in the `volume` field and passes it to the player if one exists. The field does not outlive the service. Preferences outlive the service, so I'll write the level there with `ConstantsJava.APP_PREFERENCE` / `ConstantsJava.VOLUME` as it changes. The write has to happen before `player.setVolume`, because with no player that call throws and the catch would swallow the write. I still need to check that `onCreate` actually loads `VOLUME` into `volume`. A test should set the volume through the arc, build a fresh service, and expect 0.5.

In `onPlayerError`, the `sendError` guard already flips once per track, since `passarMusica` resets it to true, but nothing is sent. Sending `ALERT_DESCONECTADO` inside that guard tells the screen once per failing track without repeating the alert. The test should open the player on a file that is missing, wait for `llNoWifi` to show the disconnected text, then supply the file and press retry.